This repository entity class identifies attributes by bare numeric literals such as 281480895856641L and 28L. Nobody can tell which attribute a number means, and a wrong digit goes unnoticed. Each attribute reference should name the attribute it stands for, with behaviour unchanged.

The class has two hard-coded numbers. In register() it keys a SpecificGetWhere on 281480895856641L, which routes to getWhereParent. getWhereParent calls super, then puts a criterion at position 1 that filters on attribute OID 28L against getEntity(). Neither literal says what it is. The sibling repository classes (Attribute, IndexColumn, EmailCommand) are being moved to named constants from the AppRepEnum nested classes at the same time. I'll do the same here: KernelCodeHierarchicalDefEnum.atParentCode for the registration key and TopEntityDefEnum.atItemType for the criterion's OID.

This only helps if each constant has exactly the value of the literal it replaces, and I still need to check that in AppRepEnum. I also need to check that registerSpecificGetWhere and AppOIDPool.getOID accept the constant's type the same way they accept a long. There is no new behaviour to test. A test should confirm that the registered where-hook still fires for the parent-code attribute and that getWhereParent still filters item type by the entity.